In the completed-downloads screen, deleting a download can leave stale state. When the "deleteInstalledPkg" preference is off, the package's selection entry is not cleared. After a batch removal, the list is not redrawn. Deleted items should always vanish from both the selection and the visible list.

Right now, when a completed download goes away, the entry in DownloadManagerActivity.selectedPackages is removed only if the package is present and PreferenceUtils.getBooleanValue("deleteInstalledPkg", true) is true. Otherwise control falls into the else branch and the selection keeps a package that no longer exists. That preference appears to decide whether installed packages get deleted. It has nothing to do with whether a removed item should stay selected, so I drop it from the condition. Now containsKey alone decides, and refreshList(true) runs after the removal.

In the batch delete path, completedItems.removeAll(removedTasks) happens after the loop, which keeps the indexes valid. Nothing redraws the list after that, so deleted rows can stay on screen. I call refreshList(false) right after removeAll and before the empty check, which ends edit mode and hides the action button. I still need to confirm that refreshList(false) leaves the selection alone. A test should cover both paths. With the preference off, deleting a selected item should clear its selection. A multi-item delete should leave the adapter showing only the remaining items.